In the live follow list, when loading more in recommend mode fails, the next load-more attempt skips a page. The missed page's streams are never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The comment on allListReqParam says that pagenum is reset to 0 by getLiveList and goes up by one on each recommend-mode load-more. The onFail callback of getLiveListData only logs the error, stops the adapter's "more" footer, sets the error layout and clears isLoadingMore. The page number keeps its increased value, so when the user taps retry or scrolls again, the request goes to the page after the one that failed. I plan to undo the increase inside onFail rather than move the increase into onSuccess. Moving it would mean reworking every caller that reads pagenum before sending the request.

The decrease is guarded with pagenum > 0, so a failure on the first load, after getLiveList has reset to 0, cannot push it negative. That same callback probably also serves the initial getLiveList request and perhaps follow mode. That path still needs checking, because a failure there with pagenum above 0 would also step it back.

I'll update the field's comment so it states the new rule. A test should fail one load-more and check that the retry requests the same pagenum. It should also check that a failure at pagenum 0 leaves it at 0.